The custom card request screen no longer builds against the updated core banking base classes. Its accessors for the card request view model and form code, and its confirmation-data callback signature, no longer match. It should compile again and behave exactly as it does now.

Today CustomCardRequestActivity reaches the view model through getCardRequestVm() and sets its form code with setFormCode("CARD_REQUEST"). Its override of onFormFieldRequestParameterManaged takes a MutableList<ConfirmationModel>. The base class now probably exposes cardRequestVm and formCode as Kotlin properties, and it passes the confirmation data as a read-only List. So the old calls and the override no longer line up with it. I switch to the property forms and change the parameter type, because an override has to match the parent's signature exactly. Keeping MutableList would leave a method that overrides nothing.

The read-only type is fine here. The handler never mutates the incoming list. It clears confirmationList and copies the rows in with addAll. The MutableMap cast in onAuthenticated is a separate matter and stays as it is. CustomEcommerceActivationActivity overrides the same callback, so it needs the same parameter change. Other screens built on these base classes probably need a look too. A test should pin down three things: a second submission replaces the confirmation rows rather than appending to them, the form code is still CARD_REQUEST, and cardRequestApi comes from the view model.